The demo flow tests lack coverage for switching accounts. Tapping the change-account button reopens the login, and both cancelling and logging in there should answer the demo's listener. The shared test base also lacks convenient ways to read the current login token and to type into fields. Both are needed so the flow tests can live together in one package.

Right now the shared base class for the demo tests, DemoGame, can tap views, wait on conditions and read the status text. It has no way to get the current login token or to type into a field. The flow tests moving into the flows package relied on their old base for those two things. A switch-account test needs the token: it compares the token before and after logging in again, and it checks that the status text contains the new token. So I'm adding token(), which reads LoginDataConfig.getLoginToken from the demo activity. I'm also adding a static type(name, text), which waits until the named view exists and then sets its text.

Waiting inside type matters because the SDK screens appear asynchronously. Callers like the cert and pwd fields would otherwise hit a null view. Casting to TextView covers the EditText fields these tests use. A test should pin down two outcomes. Cancelling after changeAccountBtn gives "切换账号失败 ： 取消登陆". Logging in again changes the token, and the status then starts with "主动切换账号成功" and includes the new token.